The recommendation group rows no longer fit the scroll-key contract their scroll-state keeping relies on. Helper classes outside the holders also cannot reach the row's binding or impression tracker. The simple and tagged group holders should build again. They should keep restoring horizontal scroll per group, keyed by title plus product names, so separate groups do not share a position.

SimpleRecommendationGroupViewHolder exposes scrollKey as an overridden property with a getter returning title + productNames. It keeps binding and productImpressionTracker private. The key provider it implements now declares the key as a function, getScrollKey(), so the property override no longer matches. The tagged holder and RecommendationGroupIdSupplier move the same way, so all implementers stay consistent. I keep the key body exactly as before. That way groups sharing a title but listing different products still keep separate positions. The key still changes once productNames fills in.

I drop private on binding and productImpressionTracker. Code outside the holder probably reads them, just as RecommendationGroupIdSupplier reads group.binding.root.id on the assoc holder. Making both holders alike keeps the adapter's ProductGridViewHolder<*> handling uniform. A test should check that getScrollKey() returns title followed by productNames. It should also check that two holders with the same title but different product codes produce different keys.